ArticleTest carries an end-to-end test of the contribution editor's draft flow, draftSavedInTheEditorOpensAgainFromDrafts. It does not belong among the article-list tests. The contribution editor's draft mode is being reworked so that reopening a draft loads its content and spinners. This test stops at the reopened screen's intent extras, so it says nothing about that behaviour. I want ArticleTest to cover only the article screens. Draft coverage should sit with the editor's own tests, where it can check what the reopened editor actually shows.

Here is what draftSavedInTheEditorOpensAgainFromDrafts does today. It logs in, opens ContributeStyleOneActivity2 with type 1 and waits for the sp_type spinner to get an adapter. It types a title and selects type index 1, which saves a draft. It then waits until ContributeDraftTable holds that title for the user and asserts there is exactly one draft. Next it opens DraftsActivity, checks that the first row reads "标题： 宗祠修缮倡议" and clicks that row. Its last checks are on the followed editor's intent: type must be 3 and draftIndex must be 0. It also saves the article-3-editor and article-4-drafts screenshots.

The editor is changing. In case 3 it now calls loadDraft() and contribute() after reading draftIndex, and its class comment says draft mode loads the draft and the spinners and picks the draft's values. The editor also starts handling its own clicks for the title, vote and background-music views. A draft test that checks only intent extras misses all of that. It also sits in the article test class and reaches into the editor's spinner and the draft table. So I am taking it out of ArticleTest rather than patching it in place. The better home is probably beside whatever covers the editor, and that place still needs a look.

Dropping the test leaves four imports unused: Spinner, ContributeDraftTable, ContributeStyleOneActivity2 and DraftsActivity. EditText, ListView and TextView stay, since the remaining tests still use them. I am not touching the DbManager and DBUtils imports. The two screenshots disappear from this class, which leaves a gap in the article-N numbering. That is only cosmetic, but anything that collects those images by name should be checked.

Wherever this coverage ends up, the replacement test should do more than check intent extras. After clicking the draft row, the reopened editor should show the saved title, and its type spinner should land on the draft's type once the spinners load. The save path should still produce exactly one draft per user. One edge case matters: a missing draftIndex extra falls back to slot 0, so this screen then reads and overwrites draft 0. A test that opens draft mode without the extra would lock that behaviour in, so it should not be written as if that fallback were the intended result.